Push messages from Firebase do not reliably show a notification. On Android 8 and later, nothing appears, because the app posts without a notification channel. A data-only message, which has no notification payload, crashes the messaging service. Every push should produce the "update information" notification on all supported Android versions. When a body is present it should be shown, and when it is absent the title alone should appear.

Today onMessageReceived builds the notification with the one-argument NotificationCompat.Builder constructor, so it carries no channel id. On Android O and later the system drops a notification whose channel does not exist, so users on newer devices never see the update message. The code also calls remoteMessage.getNotification().getBody() directly. Its own comment admits that getNotification() is null for data-only messages, so those messages throw a NullPointerException. I will give the builder a fixed channel id and create that channel just before notify, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel does nothing when the channel already exists, so calling it on every message costs little and removes the need for separate setup at startup. To build the NotificationChannel I will use ForegroundServiceApiHelper.newNotificationChannel, probably so that the O-only class is not referenced directly here; I should confirm it creates the channel with the importance I pass. I will use IMPORTANCE_DEFAULT so the message can actually be seen. For the null payload I will set the content text only when a notification payload exists, so the title still shows alone.

The test should deliver a data-only message and check that notification 0 has the expected title. It should then deliver two body messages and check that only one notification exists, because the fixed id 0 makes each replace the last. It should also check that a channel exists for the notification's channel id and that the text is the latest body.